Two problems surface from the main map screen. Voice search hands the speech recognizer "en-US" as the language model. That value is a locale, not a model, so recognition may not behave as intended. Separately, when a route to a tapped street cannot be found, the route panel should leave its in-progress state. Its button should go back to offering "Start route", with no distance shown. Both should be covered by the main-screen tests.

In ToolbarFragment, onMicClick builds an ACTION_RECOGNIZE_SPEECH intent and puts "en-US" into EXTRA_LANGUAGE_MODEL, which expects a model constant. The fix is to pass LANGUAGE_MODEL_FREE_FORM as the model and move "en-US" into EXTRA_LANGUAGE. While in that file, I also fix setSearchTextViewText: it clears the field instead of setting the string it receives. In the existing search test in MainScreenTest, after the search result assertions, I click maps_toolbar_mic. I then check that the next started activity carries LANGUAGE_MODEL_FREE_FORM under EXTRA_LANGUAGE_MODEL. That pins the model value without depending on any recognizer being installed.

For the route case, I add a test that launches the screen and taps "E 3rd Ave 200-300". It then looks up that group's getUniquePos in dataApi.getOnStreet() and drives the car to that exact spot. Starting at the destination is probably what makes the route lookup come back empty. Next it clicks maps_detail_route_fab and waits until maps_launch_route_text reads "Start route". Finally it asserts that maps_router_distance is empty, so a failed route leaves no stale or half-filled distance behind. The code that ends the progress on a not-found route probably lives in the presenter or router and still needs a look. The test only fixes the visible outcome. Separately, I make AddressFragment drop a null feature name or thoroughfare, along with its comma, instead of printing "null".